The design-token objects PrimitiveColors and PrimitiveSizes expose their members with capitalised names such as Grey100, Red500 or ContentSpacingS. That clashes with the Kotlin convention the rest of the codebase follows, where properties start with a lowercase letter. The style linter probably flags these names, and they read like types at call sites. The tokens should follow the normal property naming: lowerCamelCase, with the same colour and size names otherwise. Every composable that uses them should keep the same colours, spacing and behaviour as before. This is a naming cleanup only.

Today every colour and spacing in the status bar comes from PrimitiveColors and PrimitiveSizes through PascalCase members. The main StatusBar defaults textColor to Grey100. Its background is Grey800 at 0.85 alpha in the light theme and Grey100 at 0.1 alpha in the dark theme, and its border is Grey10005. The smaller StatusBar overload uses Grey800 and Grey100. Both clickable surfaces ripple with GreyWhite. WarningContent defaults to Grey600 and is padded with ContentSpacingS and ContentSpacingXS. Its circular action button is GreyWhite10 with a Grey100 ripple. The dot colour mapping uses Red500 for DISCONNECTED, Orange400 for CONNECTING, and Green500 or Green800 for CONNECTED, depending on blackMode. The warning-type backgrounds are Red600, Purple700 and Grey600. The previews use Green500, Orange400, Red500 and Green50005.

Nothing here behaves wrongly. The problem is the naming. These are plain vals on objects, not types or composables, so Kotlin style asks for lowerCamelCase. The capitalised forms make a token like PrimitiveColors.Grey100 look like a nested class at the call site. I am going to rename the members at their declarations to grey100, red500, contentSpacingS and so on. I will lowercase only the first letter, so suffixes like 10005, XS and 2XS stay exactly as they are. That keeps grey10005 and contentSpacing2XS easy to match against the old names and the design spec.

I could add deprecated lowercase aliases and migrate call sites over time, or suppress the lint rule on the token objects. Aliases would leave two names for every token and double the size of the objects. Suppressing the rule just keeps the inconsistency. The tokens are internal to the app, so a single rename across all users is simpler and leaves one spelling behind.

Because the declarations change, every reference has to change in the same step or the build breaks. Besides this status bar file, that includes OverlayButton and its theme-dependent pair of grey80085 and grey10010. It also includes OverlayButtonColumn with its annotation offsets based on contentSpacing2XS, contentSpacingXS and contentSpacingS, and the landscape classic layout with the report-button badge colours and elementsColor. ButtonAnnotation and the counter, new-tag and alert annotations need it too. There are probably more users elsewhere, so I will search the whole project for any remaining PascalCase access. I have to map each name carefully. Mixing up green800 and green500, or red600 and red500, would still compile and quietly change a colour.

Comments that mention tokens in prose, such as "Grey300 instead of Grey100" or "ContentSpacingS on each side", describe the values and not the identifiers. Updating them is optional and does not affect correctness. I will leave the prose alone unless it names a symbol in a way that could mislead someone searching for it. If the theme or other code builds colours from these tokens, those files move too, and the resulting values must be identical.

The compiler is the main check, since any reference I miss fails to build. Beyond that, the status bar previews (connected, connecting, disconnected, road label) and the overlay button column previews should look the same before and after. If the project has screenshot tests for these composables, they should pass with no pixel changes. That would confirm the rename is purely cosmetic. A quick check that getDotColor still gives red500, orange400, and green800 or green500 for each connection state would also cover the most likely mapping mistake.